The Properties view hard-codes its help context id as a string literal in getContext. Help context ids should be defined in one shared place so views and help wiring stay consistent, and a renamed or mistyped id can't silently break context-sensitive help for the Properties view.

PropertiesViewPart implements IContextProvider, and getContext always returns HelpSystem.getContext with the literal "com.brarovia.tad.tools.qml.help.properties_view", whatever the target. Any other code that needs this id, such as code registering help or other views, probably repeats the literal. Nothing checks these copies against each other, so a typo or rename in one copy would just make help lookup come up empty. I want a single constant in a UI-internal help-context holder under com.brarovia.tad.tools.qml.ui.internal, and the view should reference it.

The constant's value must stay exactly the current string, or the mapping in the help contexts file stops resolving. I could keep a private constant in this class, but that doesn't help other views that need their own ids. A shared holder can hold them all. Other places using the same literal probably need moving to the constant too, and that still needs a look. A test should check that getContext for any target still resolves to the same id as before.